The in-app URL launcher still reads the current line from the old controller session, using its account line and telecom line. Since the selected line now comes from the line-selection controller, links opened with a portal token can carry a line, and a command reference, that differ from the one the user is looking at. Tracked links, tracked links with a callback, and the token/logout URL building should all use the currently selected line. The line placed in the token should be that line's number, still left empty when it is not a landline. Custom tabs should keep opening on the current activity.

Today `openUrlTracked` and `openUrlTrackedWithCallback` get the line from `application.controller.session.accountLine` and pass it to `openUrlWithToken`. Inside, the token's line value comes from `line.validToken`. The command reference is read from `session.telecomLine`, looked up twice through `application.controller.session`. The URL itself is built with `UrlFactory`. So three separate notions feed into one token: the account line, its token field, and the telecom line. The source the rest of the app now treats as "the selected line" is probably `lineSelectionController`, so these can drift apart.

I'll point every lookup at `application.controller.lineSelectionController.currentStateItem`. That covers both tracked entry points and both spots inside the token block, so the line sent to the token and the line whose `refCommand` goes into the logout URL are the same object. The token's line value becomes `line.number`. I'll keep the existing guards unchanged: a null line leaves `lineForToken` as "", a null number becomes "", and anything `ProductTypes.isLandlineNumber` rejects is blanked. `refCommand` stays behind a null-safe call, so a missing current item still builds the URL. The builder moves from `UrlFactory` to `CasWebService`, built with the same `clientFactory` and application arguments. I'm assuming it exposes what the later code in this block calls. That still needs a look, along with the type `currentStateItem` returns and whether it has `number` and `refCommand`.

In `openCustomTab` I'll read `activity.currentActivity` as a property instead of calling `getCurrentActivity()`. Nothing changes in behaviour: with no current activity, nothing opens. The comments still talk about the session's account line and a null validToken. They will be stale and are worth rewording.

A test should check a few things. The tracked entry points should pass the controller's current item. A landline number should appear in the token, while a mobile or null number should give an empty line value. A null current item should still produce a URL without a command reference. And `openCustomTab` should do nothing when `currentActivity` is null.